The wifi box screen's view model still declares its controller with the old line-selection controller type. The registry now hands out the session user controller for that role. The screen needs to follow that type so it keeps compiling and uses the same shared controller instance as the dashboard.

Today the view model imports LineSelectionController and types its lazy `controller` property with it. The property is filled from `injector.lineSelectionController`. Elsewhere, ControllerRegistry's `getLineSelectionController()` and the DataControllerHolder implementation now return a SessionUserController, and that instance is cached in `commonController`. BaseDashboardViewModel already types its `dataController` as SessionUserController. So the declared type here no longer matches what the injector returns.

The smallest fix is to swap the import and the property type and leave the accessor name alone. Renaming `lineSelectionController` across the registry would touch many more callers. Those callers live in files outside this one and still need a look. I expect this view model to call the controller only through members that probably exist on SessionUserController too, but I still have to check each call site. A compile check, or a small test that the view model gets the same instance the registry caches, would pin the wiring down.